Callers throughout the UI code go through numbered resource helpers such as ResourceHelper.getDimensionPixelSize2, getDimension4, getDimensionPixelOffset2 and getColor2. These names hide what each call does and make call sites inconsistent. Every call site should use the plainly named ResourceHelper methods instead.

In BaseApiFragment, the RecyclerView setup builds a CurvedLineDecoration from three dimensions: padding_bigger and sushi_spacing_base twice. Each is read through ResourceHelper.getDimensionPixelSize2. The same numbered pattern shows up elsewhere: getDimension4 in the bottom sheet and the search curator, and getDimensionPixelOffset2 and getColor2 in the cart activity. Because of the suffixes, a reader cannot tell whether these calls differ in behaviour from the plain getDimensionPixelSize. I want one obvious name per operation.

Here the fix is to call ResourceHelper.getDimensionPixelSize with the same dimen ids. The arguments and their order stay as they are, and so does the decoration's construction. Before switching, I still need to confirm that the plain method returns the same Int pixel size as the numbered one, including its rounding behaviour. Otherwise the curve spacing could drift.

The other call sites change the same way, and the numbered helpers probably go away once no caller is left. A test should check that the decoration still receives the same pixel values for padding_bigger and sushi_spacing_base.